The click handling for painting task lists only works when the list behind it is the one concrete painting task list view. The play, download/buy and "explore more" clicks assume that exact class and its listener type. Any other paging list that shows the same task items cannot reuse them without a cast failure. I want these clicks, and the matching long press, to work for any paging adapter that exposes the shared paging listener. Existing behaviour should stay as it is: null listeners are skipped, and download/buy still passes position 0.

Right now case 18 in ClickHandler casts its target to PaintingTaskListViewImpl and holds it as a PaintingTaskListView. It takes that view's actionListener and calls onItemPlay with the task when the listener is not null. The download/buy case reads holder4.itemListener as a PaintingTaskListView.PagingListener and, depending on FeatureFlags.isDownloadMode(), calls onItemDownload or onItemBuy with position 0. Case 24 casts its target to PaintingTaskListView.PagingListener, checks that the context is not null, and calls onMoreClicked if a listener is present. The cast to the concrete Impl is the real problem, because any other adapter passed as target fails at runtime. Cases 18 and 24 also read a VIEW_FLAG constant into locals that nothing uses, which only adds a needless dependency on the concrete class.

I'll move every one of these references to PagingAdapterBase and its nested PagingListener. The listener interface already carries onItemPlay, onItemDownload, onItemBuy and onMoreClicked, so the call sites keep their shape. I'll also drop the unused VIEW_FLAG reads. I could widen the cast to the PaintingTaskListView interface instead, but that still ties the handler to the painting list. The shared base is the type the handlers actually need. The long-press case 11 in SwitchRunnable2 has a similar cast, to PaintingTaskListView, and an unused DEFAULT_TYPE read, so it changes in the same way. I still need to check that the holder's itemListener field and the adapter's actionListener field are declared with the new listener type, or the assignments won't compile.

The null-listener guards, the non-null checks on adapter, task and context, and the position 0 argument all stay. A test should cover a few things. A play click whose target is a PagingAdapterBase other than the Impl should reach onItemPlay. A null actionListener or itemListener should do nothing. A more click with a null listener should not crash, while a null context still fails the parameter check.